The search screen's code has become hard to read and easy to break. One private method name carries a recurring typo ("handel" for "handle"). Listener and local variables have cryptic names. Several values are bare numbers: the sold-out availability, the camera permission request code, and HTTP 401/403. Some view lookups use casts that are no longer needed. I want this cleaned up so the intent is readable at a glance, and so the permission code cannot drift between where it is requested and where it is handled. Behaviour must stay exactly the same.

Today the search fragment decides a lot with raw literals. `handelListItemClick` checks `p.getAvailability()==-1` to send a product to `SoldOutDetailFragment`. The scan button listener `sc` requests the camera permission with code 2, and `onRequestPermissionsResult` matches `case 2`. The error path sets `statusCode = 401` for the "No authentication challenges found" IOException, and the result handler maps 401 and 403 to `showMessageLoginError`. The logic is right, but a reader has to know what each number means. The request code also appears twice with nothing tying the two places together.

There are named sources for most of these already. `Product.AVAILABILITY_NULL` is what `ProductColor.calculateAvailability` returns when no size is available, so it is the natural label for the -1 check. The adapter's availability `when` can use the same constants. For HTTP codes, `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` are 401 and 403, so the mapping is unchanged. The file probably needs a `java.net.HttpURLConnection` import. For the permission code, I would rather use `BarcodeReaderFragment.RC_HANDLE_CAMERA_PERM` than define a second local constant, since the barcode fragment owns the camera. Both the `requestPermissions` call and the `case` label then point at one definition. Because it becomes a switch label, it must be a compile-time `static final int`, so I need to check how it is declared. Its value may not be 2. That is fine as long as both sites use it, but I should look at whether `BarcodeReaderFragment` requests the same permission itself and could route a result here unexpectedly. I leave `case 10` for the internet error alone for now. Nothing in this area names it yet, and inventing a constant here would be guesswork.

The settings sheet gets shown with the string "SettingsBottomSheet" as its tag. Using `SettingsBottomSheet.TAG` keeps the tag in one place. I still need to confirm that the constant exists with that same string, in case something calls `findFragmentByTag` with the literal.

The renames are mechanical but touch several spots. `handelListItemClick` becomes `handleListItemClick`, at its declaration, in the adapter click callback and in the barcode-search path that opens the first hit. `sc` becomes `scanClickListener`, which is wired to both `scanBtn` and `btnSearchViewScan`. `isAvail` becomes `playServicesStatus`, since it holds a status code rather than a boolean. `f1` becomes `soldOutFragment`. The method is private, so no callers outside this class need updating. The casts on `findViewById` for `textViewSearch` and `listView` can go, since the generic return type infers from the field type. That relies on `textViewSearch` being declared as `TextInputEditTextV2` and `listView` as `RecyclerView`, which I'll confirm. The neighbouring files get the same treatment: casts in `BarcodeReaderFragment`, the `saveScanCameraHeigth` typo, clearer parameter names in `SearchView` and `TextInputEditTextV2`, and `MaxValue` and `sizes` in `ProductColor`.

Edge cases are mostly about not changing meaning. The comparison stays `==` against the sold-out value. The click guard `position >= 0 && position < listAdapter.getItemCount()` stays as it is. The sold-out transaction keeps its fade animations, tag and back stack entry. The Play Services branch still shows the error dialog with `RC_HANDLE_GMS`.

A test should pin down the behaviour this must preserve. A product with availability -1 opens the sold-out view, while others take the normal detail path. The authentication IOException and a 403 both lead to the login error. A granted camera permission result opens the barcode reader when it carries the same code used in the request.